The GL wrapper class is hard to read and maintain because it depends on helper classes and annotations with unclear names (g2_2, h2_2, m0_2, y0_2, l_2, m_2, gd.l_2). Plain array reads, writes, length lookups and int constants all go through these calls, and the class comment has to explain them. I want it written against the standard Kotlin runtime, AndroidX and JetBrains annotations, with ordinary Java array access. Every public method and constant must keep its current name, signature and behaviour, so that callers and GL usage are unaffected.

Right now every gen and delete method (genBuffers, deleteBuffers, genTextures, deleteTextures, genFramebuffers, deleteFramebuffers) follows the same steps. They get the length through h2_2.g0 and copy each element through h2_2.f0 into a fresh int[]. They call GL with offset 0, then write the first n or count entries back through h2_2.l0 after wrapping each in g2_2.s. Reference parameters are checked with m0_2.p and a label such as "array", "result", "name" or "value". Int constants like TEXTURE_2D or FRAMEBUFFER are built as g2_2.s(literal). The int results of createProgram, createShader, checkFramebufferStatus and getError also pass through g2_2.s. The annotations l_2, m_2 and y0_2 mark non-null, nullable and an API level of 21, and useArray takes a gd.l_2 and calls its w method.

None of these helpers does anything a reader can see, and each one needs explaining. From how they are used, g2_2.s probably passes an int through unchanged. h2_2.g0, f0 and l0 are probably length, get and set on an int array. m0_2.p probably behaves like Kotlin's parameter null check. I will replace them with array.length, array[i], array[i] = value, plain literals and Intrinsics.checkNotNullParameter, keeping the same labels. The annotations become NotNull, Nullable and RequiresApi(21), and the callback becomes Function1 with invoke. I am not changing the copy-then-write-back design, even though for arrays it is now a direct copy, and I am not switching to raw GLES20 fields. That would be a behaviour and API review, which is a separate task. This change should be purely mechanical.

Some edge cases have to behave exactly as they do now. The write-back loops still run to n or count, not to the array length. So deleteBuffers with n = 2 on a three-entry array leaves entry 2 alone, and a count larger than the array still indexes the copy out of bounds. In useArray, the range from offset up to offset + count is still the only part written back, and an overflowing sum still writes nothing. texImage2D keeps accepting a null pixels buffer without a check, now marked Nullable. getIntegerv, getShaderiv and getProgramiv still hand the caller's array straight to GL.

One visible consequence is that the int constants become compile-time constants, so javac inlines them into callers. That is fine as long as the values stay identical. It also makes the comment on checkFramebufferStatus moot: both the status and FRAMEBUFFER_COMPLETE are now raw values, so the comparison works without explanation, and I will drop that paragraph. The class comment, the createProgram comment and the getUniformLocation comment mention g2_2 and h2_2, so they need rewording, and the useArray comment should say invoke instead of w.

The same helpers probably appear in other classes. The activity that handles URLs and imports uses similarly named ones for string checks, replacing and trimming, and it needs the equivalent move to StringsKt, SetsKt and the rest. After that I still need to check whether anything in the project references these helper packages, since the imports here go away. The Kotlin stdlib, AndroidX annotation and JetBrains annotation artifacts must be on the classpath.

Tests should pin down the following. Each gen method writes exactly count names back from index 0 and leaves later entries untouched. The delete methods leave deleted names in the array. useArray with length 4, offset 1 and count 2 writes back only indices 1 and 2 and returns the block's result unchanged. Passing null for a checked parameter throws with the expected label. Each int constant equals its GLES20 counterpart, and checkFramebufferStatus on a complete framebuffer equals FRAMEBUFFER_COMPLETE. Any test that calls GL needs a current context.